The station helper API uses misleading names. getCount actually returns the number of favourites, refreshStations backs up favourites, getBandLevel counts children of a parent, and fields like isLocal really mean "favourite". Callers keep misreading them. The names should say what the calls do, with behaviour left unchanged.

In this activity, the startup check calls StationUtils.getCount to decide whether to poll and then switch the pager to tab 1. It checks once before starting the thread and again in onReady on the UI thread. getCount delegates to database.countSelected, so it is really counting favourites. The code reads as if "no stations at all" sends the user to another tab, which is wrong. I am renaming it to getFavoriteCount across the helpers, along with backUpFavorites, getChildCount, getFavoriteStations, getStationsByCountry and the isLocal-to-isFavorite field. That makes the meaning match the delegated database calls, and I'm not adding wrappers or keeping the old names alongside.

Here, both call sites have to switch, the initial count and the recheck in onReady, so the race guard stays consistent. Every other caller also needs updating in step: the tab listeners, the animator, the favourites fragment, the play screen and the tests. Any caller I miss will fail to compile. The existing FavouritesTest assertions on the favourite count should keep passing unchanged in meaning, which pins down that behaviour did not move.